The room DAO for jour_room has signatures that are awkward to use. Its RxJava-style queries return a type with the unclear name `h_2` instead of a recognisable RxJava type. Nearly every list is a nullable `MutableList` of nullable elements, so callers write null checks Room never needs. The changed-but-synced query is a property rather than a call, unlike the other queries. The overview-image query returns a type that does not fit its overview row. I want plain, non-null `List` signatures and standard RxJava `Maybe` results, consistent with the sibling case and production-data DAOs, so callers stop fighting the types.

Right now `JourRoomDao` imports `a4.h_2` and uses it as the reactive wrapper for `getRoomByParentUUIDMaybe`, `changedButSynced` and `getSyncstatusByParents`. The name is unclear, and nothing in the file says what contract it has, so callers can't rely on standard RxJava operators. Every list query and list write takes or returns `MutableList<X?>?`, and the LiveData queries are themselves nullable (`LiveData<...>?`). Room never hands back a null list from a list query, and it never puts null elements in one. So all that nullability is noise that pushes `!!` or `?.` into every repository. `changedButSynced` is declared as a `val` with `@get:Transaction` and `@get:Query`, which makes it read like a field even though it runs SQL.

I'm replacing `h_2` with `io.reactivex.Maybe`, matching what the name `getRoomByParentUUIDMaybe` already promises. Lists become `List<T>` with non-null elements on both the parameter and return side. I'm converting the property into `getChangedButSynced()` with plain `@Transaction` and `@Query`. Kotlin callers that read `changedButSynced` have to switch to the call. Java callers already saw a getter named `getChangedButSynced`, so they probably don't change. I'm doing the same conversion in `JourCaseDao`, `RbkCaseDao` and `ProductionDataDao`, so all four DAOs share one shape.

The overview query gets special treatment. Its doc says it returns every room with `overview_*` columns drawn from the first type-6060 image by code, or NULL when there is none. So the row type has to be a room-plus-overview projection, not `ImageListAndOverviewImage`. I'm pointing it at `JourRoomOverview` from `se.tordelin.eztoolbox.data`. That type's fields still need checking against the selected column names, since Room matches the projection by name. Its overview fields must be nullable because of the NULL case.

I'm not making everything non-null blindly. `getSyncstatusByParents` becomes `Maybe<Int?>` and keeps the nullable element, because I haven't confirmed how callers treat that count. `getRoomByUUIDLive` is the one I'm least sure of. The query filters on `deleted IS NULL`, so once a room is marked deleted, or before it exists, Room emits null into the LiveData. `JourCaseDao` keeps `LiveData<JourCase?>` for that reason and documents it. Before settling on `LiveData<JourRoom>`, I need to check whether the room observers handle a missing row, and whether the element should stay nullable like the case DAO's. `getRoomCountByParentUUIDLive` can safely be `LiveData<Int>`, since a count always yields a row. Empty `uuidList` arguments to the `IN (:uuidList)` queries are legal for Room, and they just return nothing.

Callers have to follow. Any repository that builds `MutableList<UUID?>` for `getAllByUUID`, `getMatchingUUIDs` or `getSyncstatusByParents` has to pass non-null UUIDs, probably via `filterNotNull()` where the source can contain nulls. Code subscribing to the old wrapper has to move to `Maybe` and its operators. Code that unwrapped nullable lists loses its `!!`. I'll look at every call site of the four DAOs, not just the room one.

Room's annotation processing is the first check, because it will reject a projection mismatch or an unsupported return type. Beyond that, an in-memory database test should pin a few things. `getChangedButSynced()` returns only rows with `backend_last_modified > updated`, `updated > 0` and `synced = 1`. `getRoomByParentUUIDMaybe` ignores rows with `deleted` set. The overview query yields rooms without a 6060 image with null overview fields, and picks the lowest code when several exist. `getRoomByUUIDLive` should also be exercised after a room is marked deleted, to see what observers actually receive.